The model adapters that load rows from the database call cursor accessors named only `a`, `b`, `c` and `d`. From those names alone nobody can tell which call reads a string, a long, an int, a double or a boolean, or what happens when a column is missing or NULL. That makes the loading code hard to review and easy to get wrong when columns are added. I want the cursor's read methods to have names that state their type and default behaviour, and every adapter to use them. What each adapter loads must not change.

In `RecordFilesAdapter.loadFromCursor` each field of `RecordFiles` is filled from a `FlowCursor` by calls whose names carry no meaning. `a("key", "")` reads a string with an explicit empty-string fallback. `d(...)` fills long fields such as `sessionId`, `syncTime` and `fileSize`. `c(...)` fills ints such as `scene`, `fileCrc` and `audioChannelCount`. `b(...)` fills the doubles `longitude` and `latitude`. A second overload, `a(int)`, reads the boolean flags. The only way to tell what a call does is to look at the type of the field it is assigned to. The clash between `a(String, String)` and `a(int)` is the worst case, because the same name returns a string in one place and a boolean in another.

The fix is to give those accessors descriptive names. The string reader becomes `getStringOrDefault`, the long, int and double readers become `getLongOrDefault`, `getIntOrDefault` and `getDoubleOrDefault`, and the index-based boolean read becomes `getBoolean`. The "OrDefault" suffix records that these reads fall back instead of failing. For strings the fallback stays the `""` passed at each call site. For the numeric readers I should check the cursor class to confirm what value they fall back to, and not assume zero.

I could instead inline plain cursor calls, looking up the column index and calling the typed getter at each site. That would copy the missing-column and NULL handling into every field. This adapter already does this by hand for the boolean flags, and it is plainly verbose. I could also add the new names as aliases and leave the old ones in place, but then the confusing names would stay available. Renaming outright and letting the compiler find every caller is cleaner.

The rename reaches beyond this adapter. `RecordCacheFilesAdapter`, `UserConfigAdapter` and `AppStatisticsAdapter` use the same calls in their `loadFromCursor` methods and need the same update. The cursor class itself has to carry the new method names. I still need to check whether any other code calls the old names.

This must be a pure rename, so the edge cases are about keeping behaviour identical. The boolean flags `isStar`, `isRealtimeRecord`, `isTransformRecord` and `isAudioNoNsAgc` keep their hand-written guard. `getColumnIndex` returning -1, or the value being NULL, leaves the flag false, and only a present, non-null column is read through the index-based boolean accessor. The comment about `isNull ^ true` still applies. The string defaults stay `""`. Field order and the column names passed in must stay exactly as they are, since a typo in a column name would quietly produce a default value instead of an error. Each long field must keep a long reader and each int field an int reader. Mixing up `fileCrc` (int) and `fileSize` (long) is exactly the mistake the new names should make easier to spot.

A test should load a fully populated `RecordFiles` row and check every field. It should then load a row with NULL strings and numbers and check the string fields come back as `""` and the numbers as whatever default the cursor documents. A third case should drop or NULL the flag columns and check those flags come back false. The same round-trip checks for the other three adapters would confirm that none of them changed behaviour, and a clean compile confirms no caller still uses the old names.